Composable callbacks and action lambdas return the unit value through an unclear alias, u1.l_2.a. Readers have to trace it to see that it just means "no result". Every such return should name kotlin.Unit.INSTANCE directly, so the intent is plain and consistent across the codebase.

ComposableDispatcher.j switches on kind. It calls ModelSettingsScreen, DonateScreen, CommonErrorsScreen or UpdateScreen for 0 to 3, and PrivacyScreen for everything else. Each branch then returns u1.l_2.a. Other handlers use the same value as their return or hold it in a local typed kotlin.Unit, for example StateReset, LinkHandler and RangeSelector. Since those locals are declared as kotlin.Unit, the alias is probably just the Unit singleton under a name that says nothing. Pointing each return at kotlin.Unit.INSTANCE keeps behaviour identical and makes the "nothing to return" intent explicit.

I could have added a local constant or hoisted a single return after the switch. But every branch here ends in its own return, and the sibling handlers return inline, so a mechanical one-for-one swap is the least risky option and stays consistent. The branch mapping, including the default for kind 4 and out-of-range values, must stay untouched. The same substitution has to be applied in all the other handlers that use the alias. I still need to check whether anything else reads u1.l_2.a before deciding whether it can go. A test should confirm that each kind still invokes the right screen and returns kotlin.Unit.INSTANCE.